The second parameter of `getStringFromXml` is called `filename`, but it is really the resource name appended after the language prefix, such as "title" giving "en_title". The name misleads readers and callers. The parameter and its docs should say what the value actually is.

`getStringFromXml` reads the SDK language, lowercases it, and, if the result is non-empty, looks up a string resource named language + "_" + the second argument through `EfunResourceUtil.findStringByName`. The argument is called `filename`, and so are its javadoc entry and the inline example. Nothing here touches a file. The value is only the suffix of a string resource name. Renaming it to `name` matches what it is. Java parameter names are not part of the call signature, so callers need no changes.

I am only renaming, not changing behaviour. The existing comment already says that a null language throws at `toLowerCase` before the emptiness check. That stays as it is and is outside this cleanup. I am updating the `@param` tag and the "EN"/"title" example to use the new name so the docs stay consistent. No test is needed beyond confirming the lookup key is still "en_title" for language "EN" and name "title".